CollectQuestionActivity, the screen that lists collected question groups, no longer fits the shared code around it. ApiRequest now lives in the network package. BaseActivity expects the binding type before the view model type. The view models report errors through errorData. The refresh layout is driven through calls with unclear names. The screen should build again and behave as before: pull-to-refresh works, there is no load-more, and errors reset the loading state and show a toast. It should also match the sibling error and collect list screens.

Today the activity imports ApiRequest from api and declares itself as BaseActivity<LawListViewModel, ActivityRecyclerViewBinding>. It observes viewModel.errorLive to reset loading and toast the message. In initData it sets refreshLayout.E to false and calls z(false). In initClick it assigns a CollectQuestionRefreshListener to refreshLayout.e0. Those member names are unclear. The sibling screens (CollectQuestionListActivity, ErrorQuestionActivity, ErrorQuestionListActivity) are moving to network.ApiRequest, the binding-first generic order, errorData, and the named refresh-layout API. Left alone, this screen would probably no longer compile against the shared base.

I swap the generic arguments to <ActivityRecyclerViewBinding, LawListViewModel> and fix the import. I observe errorData, keeping the same body: resetLoadingState, then showToast(it.msg). For the refresh layout I use setEnableAutoLoadMore(false), setEnableLoadMore(false) and setOnRefreshListener(CollectQuestionRefreshListener(this)). The first two are the named SmartRefreshLayout calls the sibling screens use. I could keep poking the short members, but their meaning is unclear and they may not survive library updates. The named setters state the intent and keep all four screens consistent.

Behaviour should not change. This list is not paged, so load-more stays off and only refresh is wired. The adapter's selectListener still has to pass both lawId and qtType, because CollectQuestionListActivity dereferences them with !! when it loads a page. Whether LawListViewModel really exposes errorData still needs a check. A test should cover three things: an error emission resets the loading state and shows the toast, pulling to refresh reaches the refresh listener, and load-more cannot be triggered.